A driver with a job under way can open the main screen while the device's GPS location is switched off, and nothing prompts them about it. Tracking then quietly has no position to report. When a driver has active jobs and location is off, the main screen should ask them to turn it on. Accepting should take them to the system's location settings, so tracking can work during the job.

Today DriverMainActivity calls LocationUpdatesService.startIfActiveJobs when it sets up, but it never checks whether the GPS provider is enabled. A driver with stored active jobs and location off gets no prompt at all. I'll make the activity check whether mShipmentDataSource.getActiveJobs() is non-empty and whether the platform LocationManager reports GPS_PROVIDER disabled. If both hold, it shows the existing TurnLocationOnDialog under its TAG. Comparing with == false on the nullable system-service result means a missing LocationManager doesn't raise the prompt. The check sits right after starting the service, alongside the tracking logic, and I'll extend the class comment so it says the screen asks for location when it is off.

The test in JobScreensTest should sign in as the driver and store shipments so there are active jobs. It then disables GPS through the Robolectric shadow of LocationManager before starting DriverMainActivity. Next it looks up the dialog by TurnLocationOnDialog.TAG, clicks its view, and asserts that the next started intent's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. That pins down both halves: the dialog appears under these conditions, and acting on it opens the location settings. Clicking the root view assumes the dialog acts on a tap there, which I'll probably need to confirm in the dialog itself.